Screens across the customer app bind their view model to the data-binding variable through a hard-coded id, 107. That number silently breaks whenever the generated binding ids shift. I want every screen to reference the generated binding id for the view model, so layouts keep receiving their view model reliably.

Right now CompanyFragment's getBindingVariable returns the literal 107, and so do many other screens. These include OtpFragment, DashActivity, ReferFriendFragment, BookingFragment, PaymentFragment, the dialog FilterBookingDialogFragment and others. The base classes probably use this number to set the view model on the binding. The generated BR ids are assigned from the variable names found across all layouts, so adding or renaming any layout variable can change which id means viewModel. When that happens, the fixed 107 quietly points at the wrong variable, or at none. Returning BR.viewModel lets the compiler supply the real id.

The fix is mechanical. I import com.elterix.customer.BR in each file and return BR.viewModel. SupportFragment uses an expression body without a declared type, and it changes the same way. I still need to check that every affected layout declares a variable named viewModel; otherwise BR.viewModel won't exist or won't match. A test should show that each screen's binding receives its view model.